Customer and Person objects currently write their password hash and password hint into the XML produced by getXML, next to email and name. That XML should carry the contact fields only, so anyone consuming it no longer receives password material.

Right now the getXML methods in CustomerBase and PersonBase add email, firstName and lastName as children, then also passwordHash and passwordHint, each read through BeanUtils.getSimpleProperty. The comments there even describe this as intended. Any caller that serialises these entities therefore gets the hash and hint. I'll drop those two addChild calls in both base classes and leave a comment saying the fields stay out of the XML. The properties themselves remain on the entities, so code that still reads them directly keeps working. Other entities may have similar fields, and that probably deserves a separate look.

The test should set a hash and a hint on both a Customer and a Person, call getXML on a shared root, and assert that neither element has a passwordHash or passwordHint child. It should also check that email still comes through on Customer, so I know the rest of the serialisation is untouched.